The disease search list gives wrong prefix results whenever a query does not begin with a single typed letter. Pasting a word, or editing a query so that its first letter changes, leaves the list filtered against a stale letter section, or against an empty one if no letter was typed first. Words under the last letter of the alphabet also lose their prefix matches. Prefix matching should always use the current query's first letter.

Right now `filter` looks up the alphabet section only when `charText.length() == 1`. Any longer query reuses whatever `sectionStart` and `sectionEnd` were left from the last one-character query, and they are 0 and 0 if there was none. So a pasted query, or one whose first character is replaced after typing, searches for prefixes in the wrong range or in an empty range. The fix is to recompute the bounds on every non-empty query from `filterText.charAt(0)`. That costs one `getAlphabetSection` and one `getSectionPosition` call per keystroke, which is cheap. It is better than trying to detect when the first letter has changed.

There is a second problem. `sectionEnd` comes from `getSectionPosition(k + 1)`. For the last section there is no next section, and this probably returns -1. That makes the exclusive end -1, so the last letter gets no prefix matches. When `sectionStart` is valid and `sectionEnd` is -1, I set `sectionEnd` to `allItems.size()`. If `sectionStart` itself is -1 (the letter has no section), I leave both values as they are. The prefix loop presumably handles that case already, but I should check how it treats -1. The doc comment needs updating. Tests should cover a pasted multi-letter query, a changed first letter, and a query under the last letter.